The Contact Us screen crashes the app when the user taps the email address or the phone number on a device with no mail client or dialer installed. That is common on tablets and some managed crew devices. Tapping should simply do nothing rather than take the whole app down, and the Contact Us screen should stay open. Loading the contact details also crashes if the server answers without a usable body. In that case the user should see the usual "something went wrong" message instead.

In the click handler, the email case builds an ACTION_VIEW intent from "mailto:" plus whatever the email field holds. The phone case, when the field isn't empty, builds an ACTION_DIAL intent from "tel:" plus the number. Both pass the intent straight to startActivity. When nothing on the device handles the scheme, Android throws ActivityNotFoundException, which goes uncaught and kills the process. I'm wrapping each startActivity in a try/catch for that exception and logging it. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and handles every case.

The contact-details callback reads response.body().getCode() with no null check. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException. I'll check for a null body right after hiding the progress bar. If it is null, I show the k_somthing_went_wrong toast through Utils.showToast and return. The code-3 logout branch calls the fragment's own startActivity. If the fragment has been detached by the time the response arrives, that call probably throws, so I'm switching it to mainActivity.startActivity, which matches the other mainActivity calls in that branch.

A test should open the contact section and tell Robolectric to enforce activity resolution with checkActivities(true), so that no app answers mailto: or tel:. It should then tap both the email and phone fields and assert that the CONTACT_US section still holds a ContactUsFragment. The null-body path would need a stubbed network response, and I still need to look at whether the existing test setup can provide one.